Our startup task classes pass the launch mode by looking up the enum constant by its string name at run time and then casting it to its own type. That is roundabout, hard to read, and pays for a lookup on every startup. The wanted outcome is a direct reference to the NORMAL constant, with the same behaviour as now.

In VertxProcessor$build_626852132, configureVertx gets its LaunchMode argument as LaunchMode.valueOf("NORMAL"), wrapped in a redundant cast to LaunchMode. valueOf already returns the exact enum constant, so the cast does nothing. The string lookup only adds a by-name search at startup, and a misspelled name would fail at run time, not at compile time. Writing io.quarkus.runtime.LaunchMode.NORMAL directly yields the same instance and lets the compiler check the name. The same pattern shows up in the other startup tasks: VertxCoreProcessor$build, ThreadPoolSetup$createExecutor, and the VertxHttpProcessor initializeRouter, openSocket and finalizeRouter tasks. I'll change them all together so they stay consistent.

In finalizeRouter I'll also drop the boxed Integer local that gets unboxed straight back into setPriority, and pass 300 directly. None of this should change behaviour. A test should check that each recorder still receives LaunchMode.NORMAL and that the CORS filter's priority is still 300.